The Robolectric test that checks inflated bare tags become scale widgets sized to a 1920×1080 design can pick up stale state. Process-wide singletons keep the application from an earlier test. The test should start from a clean state, as a fresh process would, so its result does not depend on test order.

The test calls UICompatManager.init(app).useAutoScale(1920, 1080) and then inflates R.layout.toast_common, expecting the scale widgets to be sized to the screen. Robolectric creates a new Application for each test but keeps static fields. So if UICompatManager or ScaleSizeUtil already holds an sInstance from an earlier test, init probably reuses the old instance. That instance is bound to the previous application and its metrics. The test then passes or fails depending on what ran before it.

I don't want to add a reset API to production code for a test-only need, so I clear the static sInstance field on both classes by reflection before calling init. Those fields must be named exactly sInstance and be static. If either name changes, the reflection throws, which is why the method now declares throws Exception. That failure is loud, which is better than a silent pass. After the reset, the test's existing assertions on widget type and sizing should hold in any run order.